When the live schedule overrides the current media item's metadata, the "original" title, artist and artwork saved in the extras get replaced on every later schedule update. They end up holding the injected schedule values, not the real item's values. The true original metadata should be recorded once and kept across repeated updates, so it can be restored correctly later.

Right now, when scheduleOverridesMetadata is on, ScheduleUpdateTask copies the current item's title, artist and artworkUri into the extras Bundle under the ORIGINAL_TITLE, ORIGINAL_SUBTITLE and ORIGINAL_ARTWORK_URI keys. It does this on every run. After the first override, the current item's metadata is probably already the schedule's metadata, so the second run writes schedule values over the real originals. Whatever restores from those keys then gets back the wrong data. The fix is to write each key only if it is not already in the extras, so getString on the existing key goes first and the current field is the fallback. I keep it per key, not a single "already snapshotted" flag, so a partly filled Bundle still gets completed. One catch: a null field is stored as the text "null", which getString returns as a real value, so that value also sticks. That is fine because it still records the true original.

The coroutine-side ScheduleUpdateCoroutine builds its originals directly from the metadata fields. It has to read the extras keys first too, or it brings back the same corruption. A test should run two overrides in a row and check that all three keys still hold the first item's values.